When a monitor review file holds samples from more than one day, the review list can show the wrong day's reading. If two samples share the same clock time on different days, the cursor on the second day's sample may display the first day's values. The list should always show the reading of the exact sample under the cursor, so that multi-day recordings can be reviewed correctly.

Today getCurrentPointerDate formats the cursor's date with the HH:mm:ss pattern only. The lookup loop walks monitorDataMap's keys and formats each with the same pattern, then takes the first key whose text equals the cursor's. Two samples on different days at the same clock time produce identical strings, so whichever comes first in HashMap iteration order wins, and that order is arbitrary. The cause is that the day was thrown away on both sides of the comparison. I'll add a second formatter with a yyyy-MM-dd HH:mm:ss pattern and use it in both places, getCurrentPointerDate and the key loop. The plain time format stays, probably for axis or list labels, so I won't change its pattern. Comparing Date values directly would be an alternative, but matching stays at whole seconds this way, which is how the cursor already works. It also keeps the null-return behaviour unchanged. Both comparisons must use the new format, or nothing would match.

The test should build a file whose samples sit at one clock time on two days, each carrying a different reading. Later samples, at another time, carry a third reading. It should leave the cursor on the second day's sample and assert that the list shows that day's reading, not the first day's.